NoteQuery.query still returns the unclear `j` type and imports CursorMapper from app.database.query. Other query classes now return rx Single and take CursorMapper from MapperBase. NoteQuery should match, so callers see one consistent reactive type across the data layer.

Today NoteQuery.query takes a SqlBuilder.BuiltQuery and hands it to CommonUtilsKt.buildFromConfig, getting back a `j`. If the mapper is set, it calls `.d` with a CursorMapper that wraps the MemberNoteRepository, and the signature says the result is `j<List<MemberNote>>`. The name `j` tells a reader nothing. The sibling query classes, such as the heart-rate, medical-info and activity queries, are moving to rx.Single and to app.core.util.MapperBase.CursorMapper in the same pass, so this class would otherwise be the odd one out. That probably also means the old import paths stop resolving.

The fix is to retype rather than restructure. I swap the import to rx.Single, change the return type and the local variables to Single, and import CursorMapper from MapperBase. The `.d` call, the Intrinsics.d check and the null-mapper branch stay as they are. I assume `.d` on Single still does the mapping the way it does on `j`, but that needs checking. Callers of query that spell out `j` will need updating as well. A test should confirm that query still emits the mapped MemberNote list when the mapper is set.